Temp files written while handling an incident leak. If a write throws, the output stream is never closed. The temp file is only removed when the process exits, and app processes rarely exit cleanly, so leftovers pile up on the device. Close the file on every path and delete the temp file immediately.

In writeToFile, FileOutputStream is opened, written and closed in sequence. If write throws, for example on a null array or an I/O error, close is skipped and the catch only prints the stack trace. The descriptor then leaks until the object is collected. Wrapping the stream in Kotlin's use closes it on every path, and the exception still reaches the same catch, so the print-and-continue behaviour stays. I'm updating the doc comment to say the file is closed either way. The caller still converts whatever is at the path.

deleteTempFile calls deleteOnExit, which only queues the file for removal when the JVM shuts down. An Android process is usually killed rather than shut down, so that removal probably never runs. Plain delete removes it now. It returns false if the file is missing, and that can be ignored. Tests should check that the temp file is gone right after deleteTempFile, and that a null write leaves no open stream.